The Mine tab goes stale. After logging in or out elsewhere, its buttons still act on the old login state until the view is rebuilt. After logout it keeps showing the previous user's details. The pull-to-refresh spinner never stops. The tab should always reflect the current session.

Right now onViewCreated reads "isLogin" from CacheStore once into a local var, and the click handlers close over that value. A login or logout finished in another screen is invisible to them until the view is created again. The token check that runs when the screen is shown has two gaps. With an empty token it only sets check = true and leaves the old member bound. With a token it calls refreshPersonInfo but never sets check back to false. Separately, refreshPersonInfo never clears binding.refresh.isRefreshing, so the spinner keeps spinning.

I'll turn isLogin into a property whose getter reads CacheStore on every access. That is simpler than re-reading and reassigning the var in each place that changes login state. Clicks only happen while the fragment is attached, so requireContext is fine there. On logout I'll bind User.getInstance().emptyUser(), and when a token exists I'll set check back to false. To stop the spinner I'll pass onFinally to the request, which probably runs on both success and error; I should confirm that in the helper.

Tests should pin down three things. After logging out elsewhere, the tab shows an empty user with check true. After logging in elsewhere, the clicks behave as logged in without recreating the view. The refresh spinner stops on both success and failure, including the expired-identity message path.